The activities set up their system bars through an unreadable wrapper called via ye_2.t2(this) with single-letter methods like K1, X1, yi, g0, A0 and i0. Nobody can tell what each call does. Switch them to the immersion-bar library's own readable API, keeping every screen's bar appearance exactly as it is now.

In onCreateView of ChoicePreferenceActivity, the bars are configured through ye_2.t2(this) and the chain K1(R.color.white), X1(true), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white), i0(). The same pattern appears in several other activities. Since BarHide is already used, the wrapper is probably the immersion-bar builder under unclear names. I read the mapping as with → t2, statusBarColor → K1, statusBarDarkFont → X1, navigationBarDarkIcon → yi, hideBar → g0, navigationBarColor → A0 and init → i0. Other screens also use p2 for transparentStatusBar and w for fullScreen. I'm calling ImmersionBar directly rather than renaming the wrapper, because a renamed wrapper would still be an extra layer to keep in sync.

The swap has to happen everywhere at once, and the import changes to com.gyf.immersionbar.ImmersionBar. The order of calls and every argument must stay the same so that the colours and icon tints don't change. Whether the old ya.yk.y0 package is still used elsewhere needs a look before I drop it. A test or visual check should confirm that this screen gets a white status bar and white navigation bar, dark status-bar font, dark navigation icons, and bars that stay shown.